The layout tests are hard to trust and noisy. Several still print debug lines to standard output. Some assertions pin down layout behaviour that is not actually intended: the header and footer check for a second section, the assumption that an insert replaces only the first page, the preferred height compared without the editor's insets, the PAGE_TWO seek result, and a background formatting check written as tangled boolean conditions. The same window-opening code is copied between tests. I want the suite quiet and free of duplication, with each test asserting the intended layout rules clearly.

Two tests build a WriteFrame on the EDT, load a text file through loadDocument with a FileInputStream and an XFile, and show the window. One of them also queues an invokeLater so it can act right after the deferred format start. One registers a status-bar listener before loading and the other acts after showing, so I will put this in a single private show(path, before, after) helper. It takes two Consumer<WriteFrame> hooks: before runs ahead of the load, and after is queued with invokeLater once the window is visible. That also lets me drop the fully qualified java.io and com.tf.io names in favour of imports. The key() helper has one caller, so I will inline its KeyEvent dispatch there and remove it.

The click-and-type test and the seekOffset test still contain DBG println loops left over from investigation. They go. While I am in the click test, I see that the preferred height comparison ignores the editor's border. The document view's preferred size covers the pages only, so I will subtract the top and bottom insets from the editor's preferred height before comparing.

In the section test, the footer assertions are on the wrong section. The interesting case is section 2, which had no header or footer of its own and gets empty ones added. I will assert that its footer ends at 11906 − 992, sits below its own column, and that its header starts at 851, the same as section 1.

The incremental-insert test assumes the 120 inserted lines leave page 1 untouched. That only holds if the insert fits on page 0, and it probably spills over. Instead I will snapshot all n pages first, then ask getPageIndex where the insert ends. Every page up to that index must be a new object, and the next page must be the same old object, with the format status still 1. The edge case is that j + 1 has to stay below n. With a 600-line document and a 120-line insert I expect that to hold, but it is worth checking.

The seekOffset test relied on PAGE_TWO at the end of a top-level paragraph in sample.xml, and I am not confident that result is meant to hold there. I will keep the solid parts: PAGE_ZERO inside a paragraph with getNextOffset echoing the offset, and PAGE_ONE just past the end with the same echo. These fit on the long text document that the nesting test already opens, so I will merge the two tests and no longer depend on sample.xml for this.

The background test inserts the whole text again and then checks growth with compound conditions that are hard to read when they fail. I will insert three form feeds halfway through page 0, which should add about three pages, and confirm the status goes to 1 straight away. Each step then records the status before it and the change in view count as a string. The whole sequence must match a pattern: one or more "10" while old pages are replaced, one "11" when they run out, any number of "01" appends, and a final "00" that finishes. The failure message is the sequence itself, and the final page count only needs to exceed n + 1.